HTML content in the information, goods and about-us screens can show up garbled or cut short when the text contains characters such as "é", "%" or "#". These pages should display their stored HTML exactly as written, and the tests should confirm that the full text reaches the WebView.

CustomWebView currently cleans up the document, takes doc.outerHtml() and passes it to loadData with "text/html; charset=utf-8". loadData treats its string as the body of a data URL. Unless the string is base64-encoded, a "%" or "#" in it can be read as URL syntax, and non-ASCII text may not decode cleanly. That is probably why the content is garbled or truncated. I could base64-encode the string and keep loadData, but that adds an encoding step, and the shadow would then record an encoded payload. loadDataWithBaseURL takes the raw string as it is. A null base URL and a null history URL should be enough here. One thing still needs a look: whether any stored content uses relative links, since those would now resolve against about:blank.

Robolectric's WebView shadow records loadDataWithBaseURL calls apart from loadData calls, so getLastLoadData no longer sees what was loaded. In this test I switch the htmlTextViewInformationContent check to getLastLoadDataWithBaseURL().data, and I make the same switch in the goods and about-us tests. The test should pin that the body text, such as "Bread on request.", reaches the WebView. The about-us case, "A café on the quay since 1921.", also covers a non-ASCII character.